This playlist manager no longer builds against the shared playlist and audio-service code. The loader, expander, playlist metadata fields and AudioService callbacks now use a common set of names, and the sibling radio managers already use them. This class still calls the old ones. Its own static helpers also differ from its siblings: callers elsewhere now ask for the status through readStatus and for the action prefix through getPrefix. Bring this manager in line so it compiles and behaves exactly as before: loading, the staleness rule, saving, expanding, cancellation on destroy, and the notifications to AudioService.

Today the manager drives a Playlist.PlaylistLoader in three ways. It calls open(this, filename) and then compares the current time with loader.lastModified. If the playlist is fresh, it calls read(this) and notifies AudioService.playlistLoaded. Saving goes through write(this, filename). The expander is built from the current playlist's id and title, and it copies over creator, info, annotation and image. Its result is finished with getPlaylist(), and completion is reported through AudioService.playlistExpanded. onDestroy cancels the loader when isReading() or isWriting() is true, unless the status is SAVING. None of these members match the shared API any more, so the class fails to build.

The cause is an API change in the shared classes, not a logic fault here. The sibling managers have already moved to the new names. The loader now has load, timestamp, getPlaylist, save, isPending and isRunning. The expander now has build, and the playlist exposes name, description, author and category. AudioService now has onPlaylistLoaded and onPlaylistExpanded. Those classes also already call readStatus and getPrefix on each manager. So I rename the two static helpers rather than keep the old names alongside. Keeping getStatus and getActionPrefix as aliases would only leave two spellings for one thing, and the other managers have dropped theirs.

I want the behaviour to stay the same, so the edit is a mapping of names. The age check stays as it is. When maxAgeMillisecs is greater than 0 and the age is negative or above the limit, the status becomes STALE and nothing is read. A cancelled or failed load still returns null with the status left at LOADING. readStatus keeps its UNKNOWN default. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers now call readStatus. On destroy, the condition still skips cancellation while SAVING. Otherwise it cancels the loader whenever it is pending or running, which is the new way to say that a load or save is in flight.

The metadata copy needs more care than a plain rename. The old set was creator, info, annotation and image. The new playlist carries creator plus description, author and category, so those are the fields the expander should receive. This matches what the sibling managers now copy. The constructor takes name in place of title. I should check that name holds the same display text that title did, so expanded playlists keep their heading.

Outside this class, any caller still using getStatus or getActionPrefix on this manager has to switch to the new names. Those are probably broadcast receivers or activities that build intent actions from the prefix. A project-wide search should confirm none remain. The preference file name comes from the prefix minus its trailing dot, and it does not change, so stored status values remain readable.

A test should cover four things. First, a file younger than the max age yields FRESH and triggers onPlaylistLoaded. Second, a file older than the max age, or with a timestamp in the future, yields STALE with no read. Third, a max age of 0 disables the check. Fourth, readStatus returns UNKNOWN when nothing is stored. For expansion, it should check that the result carries the source id, name, creator, description, author and category, and that onPlaylistExpanded fires. A last case should cover onDestroy: it cancels a pending or running load but leaves an active save alone.